Each time the upload or download flow starts a Bluetooth scan on this activity, another observer is attached to the scanned-device stream. After several retries, one found device fires the handler several times, which can trigger duplicate connections or actions. Each scan should react only once per device.

Both scan-and-connect paths in BaseUpOrDownActivity set the device type, reset the UUID filter, call mScannerViewModel.startScan(), and then call mScannerViewModel.scanDevice.observe(this, ...). The activity stays alive between attempts, so nothing removes the lambda added by an earlier call. When the user retries, or switches between the two paths, the observers pile up, and each emission of scanDevice runs every earlier handler too. Since scanDevice is probably a LiveData, a new observer may also get the last value replayed to it.

The fix I'll make is to call scanDevice.removeObservers(this) in both methods before startScan(), so the observer attached right after is the only one this activity holds. I could instead keep a single observer field and register it once, but the two lambdas probably differ, and clearing everything owned by this lifecycle is simpler. One thing to check is whether anything else in this activity observes scanDevice, because it would be dropped as well. A test should start a scan twice and check that one emitted device runs the handler exactly once.